The China login flow cannot talk to the server yet. The login presenter and the bind-phone screen have no way to request an SMS verification code, log in with that code, log in with a WeChat or QQ account, or bind a phone number to a third-party account. These backend calls need to be reachable from the Retrofit API interface so the new login screens can work end to end.

Today the Retrofit API interface ends with getShareUsersList, and every call in it posts form fields through a FieldMap and returns an Observable of ResponseResult. Nothing in it covers login. The login presenter's loginByCaptcha and getCaptcha bodies are empty. BindPhoneActivity has no calls either, so neither can reach the server. I'm adding five endpoints in the same style: api/getCaptcha, api/loginByCaptcha, api/loginBywx, api/loginByqq and api/bindPhone. getCaptcha returns ResponseResult<String>, and the four login-type calls return ResponseResult<LoginInfo>, which means importing LoginInfo from the login bean package.

I'm keeping the FieldMap form rather than typed Field parameters. Callers build their maps differently: the presenter sends phone plus picCaptcha, BindPhoneActivity sends an empty picCaptcha, and bindPhone carries openId, name and headImageUrl. A map also keeps these calls consistent with the rest of the interface. The path spellings "loginBywx" and "loginByqq" have to match whatever the server expects exactly; that still needs checking against the backend.

A test should pin down that each method posts to its path as form-encoded data with the map's fields. It should also pin down that getCaptcha's error path keeps the server code intact, because the presenter relies on code 202320 to ask for an image captcha.